The image-recognition polling service doesn't compile. Its onBind has the wrong return type for an Android Service override. Its coroutine scope field also refers to a CoroutineScope type that isn't the real kotlinx one. The service needs to build and override binding correctly so the polling can run.

ImageRecognizePollingService declares onBind as returning Void. An override of Service.onBind has to return android.os.IBinder, so the Void version isn't a valid override and won't compile. The method only returns null, because the service is start-only and not bindable. I keep that behaviour and change only the return type to IBinder. I write the name out fully in the signature rather than adding an import line. The pollingScope field is typed against unnamed.CoroutineScope, and the coroutine code it works with probably expects kotlinx.coroutines.CoroutineScope. So I swap that import for the kotlinx one and leave the unnamed Dispatchers and the other helpers alone for now.

The polling lambda that this service launches is being updated in the same pass. It now imports the kotlinx CoroutineScope and reads AppSettings through INSTANCE. Its completion parameter and base class now use the unclear names ss0 and kz4. Whether Dispatchers still resolves against kotlinx still needs a look. A test should check that onBind returns null. It should also check that starting the service with a task id launches polling on pollingScope, and that when the backend reports data as false, polling posts the result event and calls stopSelfResult with that start id.